The main activity carries dead code: a button lookup in a click handler that nothing uses, and a copy of the saved home station URL, with its default, read in onCreate and never used. This triggers unused-variable warnings and keeps two copies of the default that can drift apart.

In the click listener, right after casting `v` to `clickedButton`, the code looks up `R.id.button` into a local `button` that is never read. In onCreate, the preferences block reads `homeurl` with the station default alongside `mapurl` and the button labels, but nothing in onCreate uses it. The only real use is in the later method that reads `homeurl` again and loads it into `myWebView`. That method carries a comment saying its default must match the one in onCreate. So the duplicate exists only to be kept in sync with itself.

I'll drop both unused locals and the now-pointless comment, and leave the later `homeurl` read, with its default, as the single source. I considered pulling the URL into a shared constant, but with only one reader left that adds nothing. The `mapurl` and label reads stay as they are. Behaviour should not change. A check should confirm the project still compiles and that Home still opens the default station page before any station is saved.